The app's recomposition callback for the loading screen goes through a `CommonComponentsKt` helper that probably no longer resolves, so the app can't build or restart that screen. When Compose recomposes the loading screen, it should redraw with the same theme and default arguments as the original call.

`ComposableForwarder` is the `Function2` that `endRestartGroup` keeps as the restart lambda. It switches on a case index. Case 0 replays `WeldeniaApp` through `WeldeniaAppKt.restartWeldeniaApp`. The default case hands off to `CommonComponentsKt.recomposeLoadingScreen`. I think that helper is the part that breaks. Rather than bring back a wrapper in `CommonComponentsKt`, I'll have the forwarder call `CommonComponentsKt.LoadingScreen` directly. It gets the captured `$theme`, the current composer, the changed mask and `$flags`. That keeps the fix in this one class.

The changed mask has to follow the Compose restart convention. That means passing `$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, not the raw `$changed`, so the recomposed call sees correct stability bits. `LoadingScreen` returns nothing, so this branch returns `Unit.INSTANCE` to satisfy `invoke`. Case 0 stays as it is, but it is probably worth checking that `restartWeldeniaApp` still exists, since the same problem could hit it. A test should force the loading screen's scope to recompose and check that it renders again with the original theme and without crashing.